The home page's launched-effect coroutine still refers to Unit, ResultKt, CoroutineSingletons, Function2 and the logger by package names that no longer match the ones the project now uses. It should build against those types and keep logging "HomePage LaunchedEffect" exactly as it does today.

Right now HomeLaunchedEffectCoroutine.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on its argument, logs "HomePage LaunchedEffect" through Logger.log, and then launches work in the view model scope without waiting for it. The logic is fine. The problem is that its imports still point at the kotlin.* packages and at logging.Logger. Other classes in the project are moving their coroutine types to different packages, so this file has to resolve to whatever this build actually provides.

I will only retarget the imports: Unit, ResultKt, CoroutineSingletons and Function2 move to core, results, intrinsics and functions, and the log call moves to logging.Logger2. These packages differ from the ones other files use, so I still need to confirm they resolve and expose the same members. I am not changing the control flow, the view-model launch or the message text.

A test should check three things. The class compiles and still satisfies Function2. throwOnFailure still rethrows a failed result. The log line still appears with the same text.